The weather updater's names no longer say what they hold, which makes the code slow to read and easy to misuse. The field for the displayed forecast is called as if it were a location. The job that every refresh cancels and relaunches is named as if it only ran at startup. Many locals and parameters are single letters or vague abbreviations, and some override parameters are named differently from what they represent. Please rename these so each name describes its contents, with no change in behaviour, and update every caller that refers to them.

The updater keeps the item the launcher displays in `weatherNotifierLocation`, but its type is `WeatherForecastItem`. `setPendingWeather` assigns it, `scheduleRefresh` checks its `expiresAt`, and the list binder reads it to draw a temperature and icon. Nothing about it is a location, and the name sits right next to `lastLocation`, which really is one. So I am renaming it `currentForecast`. Similarly, `startupJob` is the job that `startRefreshJob` cancels and replaces on every refresh, and that `scheduleRefresh` checks with `isActive` before starting another. It is not tied to startup, so `refreshJob` describes it better.

The rest is local readability. `fetchLocation` and `isLocationEnabledOn` take a `Context` named `c`. The power-save check appears twice: once as `pwm`/`isBattery` and once as `pwm`/`x`, and `x` says nothing. I am giving both the same names, `powerManager` and `powerSave`, so the two checks read alike. I am also renaming `lm` to `locationManager`, `lastNow` in the preference handler to `savedPoint`, and the context in the language fallback to `deviceContext`. I am renaming `onTick`'s `l` to `now`, because it is passed straight to `scheduleRefresh` as the time in milliseconds.

I am also renaming two override parameters. `shouldShow` names its `LauncherEvent` `requirement`, and `createItem` names its `ActionItem.ItemContext` `host`. That second one is confusing in a class whose constructor already has an `ActionHost` called `app`. `event` and `itemContext` fit what the values are, and they probably match what the overridden declarations use. I still need to check that, because Kotlin reports an override whose parameter names differ from the supertype.

I am keeping this a pure rename rather than also restructuring. For example, the two power-save checks could be pulled into one helper, but that changes the shape of the code and mixes a behaviour-neutral cleanup with a refactor. The conditions have to stay exactly as they are. `refreshJob?.isActive != true` still starts a job only when none is running, and the cancel-then-launch order still ensures that only the newest job applies its result. In power-save mode, `fetchLocation` still returns null without asking for a fix. The two-week branch still skips `clearSavedLocation` in power-save mode, so that null is not treated as a missing location.

Renaming a Kotlin property changes its generated accessors. The Java item binder calls `getWeatherNotifierLocation()`, so it has to switch to `getCurrentForecast()`. I need to search the project for any other Java or Kotlin references to either property and their accessors. I also need to look for callers that pass named arguments to `fetchLocation` or `onTick`, since those names change as well. The same cleanup is worth doing nearby. The permission prompt task's `request` variable actually holds the result. In the weather manager, the condition-id ranges are named like HTTP status classes such as `SUCCESS_CODES` for 200–299, though they map to thunderstorm, drizzle, rain and snow icons. `formatPrecipitation` has a `style` flag that really means "show even below the threshold", and its doc comment should follow that rename.

Since behaviour must not move, the existing tests should pass unchanged apart from referring to the new names. If coverage is thin, a few tests would pin it down. One: `setPendingWeather` makes the value readable through `currentForecast`. Two: `scheduleRefresh` with a forced refresh does not start a second job while one is active. Three: in power-save mode the saved location survives the two-week case. Four: `formatPrecipitation` still returns null below 25 unless the flag is set, and still returns "30%" for 0.25.